MainPresenter still calls the preference and API layers by names they no longer use. It reads the login identity through separate token and user-id accessors, calls the old study-status and location-upload service methods, and keeps the location-permission flag under an old accessor name. The rest of the app now reads the identity as a single uid and calls the renamed service methods, so this presenter is out of step and probably does not compile. It should use the current names without changing behaviour. The driving-status request, the location uploads and the snackbar-instead-of-reprompt permission flow should all work as they do today.

Right now MainPresenter sends the driving-status request through getStudyStatus with AppPrefs.getToken(), the environment type and 1. In the location callback it calls uploadLocation with the token, AppPrefs.getUserId(), longitude, latitude, speed (getSpeed() * 3.6 as a string) and the remaining fields. The permission flow stores a boolean through setLocationRequestEnabled and isLocationRequestEnabled. When the flag is false the presenter shows only the snackbar and does not prompt the system again. onGranted sets the flag to true, onDenied sets it to false, and the settings action sets it back to true before calling checkLocationPermission again.

The other callers (MyLocationService, App, SplashActivity and the various presenters) now pass AppPrefs.getUid() where they used to pass the token or user id. MyLocationService also calls updateLocation in place of uploadLocation. So the fix here is to follow those names and not to add compatibility wrappers back into AppPrefs or the API interface. The calls become goDriving(getUid(), envType, 1) and updateLocation(getUid(), getUid(), …), and the flag goes through setMainLocation and isMainLocation. The argument order and the "MAIN_LOCATION" permission tag stay as they are.

Some things still need a look. updateLocation now gets the uid in both of its first two positions. MyLocationService passes an order id as the second argument, so I should check what the service expects there. I also need to confirm that the renamed flag accessors use the same stored preference key, because otherwise a user's earlier denial would be lost and they would be prompted again. A test should pin down the permission state machine: denial clears the flag and shows the snackbar, the settings action re-enables it and asks the system again, and a grant triggers the upload. It should also check that the requests carry the uid returned by AppPrefs.